The library screen tests stop at playing a list's songs. Nothing pins down that pressing Back from an opened list returns to the home list without closing the app. Nothing covers the playlist menus either. A user can create a playlist from the PlayList row, fill it from another list's "Add to playlist", copy it into a new playlist, rename it and delete it. These flows touch MediaStore playlists and dialogs, so they break easily. They should be checked end to end so that regressions show up in the suite.

The existing library test ends once three songs are queued and the service is playing. I want it to go on. Pressing Back should swap the content back to MainAdFragment, and main.isFinishing() should stay false, because Back must pop the page and not close the activity.

Then I add a new test covering the playlist lifecycle through the real menus. Dialog handling belongs in the shared base, not copied into each test. typeIntoDialog fills the MaterialDialog input and confirms it. pickInChooser lays out the chooser's RecyclerView, climbs from the matching text up to its row and clicks that row. playlistMembers reads the audio ids in play_order from MediaStore, so I can check results there instead of in the UI. The test opens the PlayList row menu and creates "Road trip". It then adds History's songs to it and expects three members. Next, from the playlist tab, it adds "Road trip" to a new playlist "Copy". The two member lists must be equal, order included.

After going back to the home list, the test renames "Copy" to "Night drive" and deletes it through the confirmation dialog. The checks must cover both sides: "Night drive" is gone and "Road trip" is still there, so a delete that removes the wrong playlist fails. Settling after each click matters because the loaders refresh asynchronously. The MainActivityTest queue-row case can reuse the same helpers, and probably should.